When phone-number verification fails to get a usable token (the result code is not "600000", or the token is empty), the caller never hears back. Any loading state waiting on the callback hangs. Callers should always be told when the flow ends, even if no server verification request is made.

In the token listener, the code parses the result with TokenRet.fromJson. It calls requestVerifyMobile only when the code is "600000" and the token is non-empty. Every other outcome falls through to authHelper.setAuthListener(null) and nothing more, so callBack.onFinished is never invoked on those paths. The nested ifs also hide the case where the code is "600000" but the token is empty: it is silently dropped. I am flattening the two checks into one condition and adding an else that calls callBack.onFinished() when callBack is not null. The success path probably gets its own finish signal inside requestVerifyMobile, which I still need to confirm so it does not fire twice.

The catch block needs a look to see whether exceptions already report onFinished. The listener still detaches on every path. Tests should cover three cases: a non-600000 code fires onFinished exactly once, a 600000 code with an empty token fires it too, and a valid token reaches requestVerifyMobile without an early onFinished.